The sell-car demand form's view contract still uses generic page-screen names for its methods. Their names say nothing about saving or copying input, so callers misread them. The contract and its uses should describe the save flow they actually drive, with behaviour unchanged.

Right now `submit` in `SellCarDemandPresenter` calls `view.onPageLoaded()` before saving, but the activity uses that method to show the loading dialog. After an accepted response it calls `setPageLoading(true)`, which really shows the success toast and finishes the screen. On failure `setPageLoading(false)` reports the failure. `showPageEmpty` copies the typed fields into the demand, and `refreshPage` dismisses the dialog. The names come from a page-screen contract and fit none of these roles, so reading the presenter is misleading.

I'll rename the four methods in `CustomerPageView` rather than add well-named wrappers next to the old ones. Two sets of names would keep the confusion alive. This means the interface, `ModifySellCarDemandActivity` (its overrides, the `isEdited` and save-button calls, and comments naming the old methods) and the presenter must change together. Any other implementors of the interface still need a look. Behaviour stays the same: `onResponse` still reports success only when `callback.onAccept` returns true. A test should pin the call order: the save-start call comes before the API request, then success is reported after an accepted response and failure after `onFailure`.